Several activities, including the scratch ticket screen and its guide and video popups, bind their view model and click handlers using hard-coded integer variable ids such as 10, 8 and 7. These numbers are fragile. If the set of binding variables changes and ids get reassigned, bindings silently attach to the wrong variable or to none, and buttons or view-model data stop working without any compile error. Data binding variables should be referenced in a way the compiler checks, so layouts and code stay in sync.

Right now ScratchTicketActivity passes raw ints to the data binding layer. getDataBindingConfig uses 10 for the view model and 7 for the ScratchActions handler. The guide and video popups call setVariable with 10 and 8. These ids are assigned by the data binding compiler, so they can shift whenever a variable name is added anywhere in the module. A shift would leave setVariable returning false or binding the wrong object, with no warning. The same literal pattern runs through ShakeAdActivity, GuagualeActivity, TasteAdActivity, RouletteGameActivity, LoginActivity and PasswrodLoginActivity. GuagualeActivity even carries a comment explaining what 10 and 8 mean.

The fix is to import the generated BR class for the app package and use named constants. I won't keep the numbers and add comments or local constants. That would still drift from the generated values. Mapping by name also brings out a detail to keep: the activity layout here is bound with 7, which becomes BR.click, while the popups use 8, which becomes BR.clickProxy. I need to keep that split as it is rather than merge the two. Each layout probably declares a different variable name, so I should check in the XML that activity_scratch_ticket declares click and the popup layouts declare clickProxy. The login screens also use 26, which maps to BR.protocolText.

The other activities with the same literals need the same treatment so nothing is left depending on numeric ids. For testing, a check that setVariable returns true for each binding would catch a name that doesn't match. Opening each popup and tapping its buttons confirms the handlers are bound.